The camera-capture code in ActSubmitEvent passes a bare magic number as the flag to queryIntentActivities. A comment is needed just to explain what the number means. The call should name the flag's meaning directly so readers don't have to know framework constant values. Behaviour must stay exactly the same.

When a camera file exists, the method builds a FileProvider URI and puts it on the camera intent as the "output" extra. It then asks the package manager which activities can handle that intent, and loops over the results. The flag argument is the literal 65536, and a two-line comment explains that this is MATCH_DEFAULT_ONLY. Readers have to trust that comment, and the comment can drift from the value.

I'll use PackageManager.MATCH_DEFAULT_ONLY, which means adding an import for android.content.pm.PackageManager. I'll trim the comment to the part that says what the filter is for. The constant is a compile-time int, so the call receives the same value and the filtering is unchanged. The null check and the ResolveInfo loop stay as they are. Nothing else in this method relies on the number. This is a pure readability change, so no new test is needed. An existing test of the camera chooser path, if one exists, should still pass unchanged.